The story component's view binding gives callers only the root, and casts that root to a LinearLayout. Callers have to look up the story image, title and body themselves. If the layout root ever stops being a LinearLayout, binding fails at runtime. Story views should be reachable directly from the binding, whatever the root type.

Right now ComponentStoryBinding keeps its root as an android.widget.LinearLayout. bind casts whatever View it gets to that type, so a different root container in component_story.xml would throw a ClassCastException. The binding also exposes nothing besides getRoot(), which probably leaves every caller doing its own findViewById for the image, title and body. I'm widening the root to plain View and dropping the cast. Then I resolve the image as an ImageView and the title and body as TextViews once, in the constructor, using R.id.story_image, R.id.story_title and R.id.story_body. This follows the pattern the sibling bindings are moving to, such as the space header, tag and action card bindings.

Changing getRoot() to return View is a widening for callers. Any caller that relied on getting a LinearLayout back, for example to set its orientation, needs a check. Callers that already look up these children by hand can switch to the new fields. A missing id would quietly leave a field null, so a test should inflate the layout and assert that all three fields are non-null and have the expected types.